The wallet records screen cannot use the money history adapter as it is. It cannot hand the adapter a read-only page of records. It also has no way to learn when a record is tapped, so it cannot open that record's detail rows and receipt image. The adapter's third-party firm name lookup also has to cope with game-config entries whose firm type or display name is missing.

Today the adapter's firm name map always gets the "CG" entry. It then copies every entry of the third-party game config's gameFirmMap, keyed by firmType, with firmShowName as the value. Those config fields are probably nullable, so a blind copy either does not compile or puts a null key or value into the map. I skip any entry whose firmType is null with a return@forEach inside the lambda. A missing show name becomes an empty string, so the firm still appears, just without a label. The behaviour with a null config stays the same: only "CG" is left.

The records screen works with immutable lists, but updateData takes a MutableList. I add a thin setData that copies the list and forwards endReached and the WalletRecordPage, and a null list still ends up empty. The adapter already keeps a detailClickListener, and I expose it through setOnItemClickListener. It passes the detail rows and the image URL that the new detail fragment takes. A test should check that config entries with no type are dropped and that a tap hands over the right rows and URL.